In the network book list parser, the local variable that holds a book's author is named as if it held a URL address. This misleads anyone reading or maintaining the code. It should be given a name that matches what it actually holds, with no change in behaviour.

NetListBookParser declares a local String named bookUrlAdress. It fills it from the element's "author" attribute and passes it as the third argument to the BookInformation constructor. Nothing in the method treats it as a URL, so the name is simply wrong (and misspelled). A reader would probably assume the author is never set, or that a URL lands in the author slot. I'm renaming it to bookAuthor so it sits alongside bookTitle, bookEdition and bookLang.

The rename touches three places: the declaration, the assignment from getAttribute("author"), and the constructor call. The argument order to BookInformation stays exactly the same, so behaviour doesn't change. I'm deliberately not touching the odd repetition of bookAbstract in the constructor call, because that is outside this naming cleanup and deserves its own look. No test is strictly needed. If one exists or gets written, it should confirm that a parsed book's author equals the XML "author" attribute.